The gesture login screen gives five attempts, but the remaining count lives only in memory. Closing and reopening the screen, or any recreation of the activity such as a rotation, resets it to 5. A user can therefore keep guessing forever without ever reaching the forced logout that the limit is supposed to trigger. The remaining attempts should survive recreation and be tracked per phone number. A correct pattern or a logout should give the user a full set of attempts again.

Right now `count` is a field that starts at 5. It is only decremented in the mismatch branch, and `forgetGesturePasswrod()` runs when it hits exactly 0. Because nothing persists it, every new instance of the activity starts fresh at 5, and the field's comment even says so. The fix is to keep the counter in the same SharedPreferences store the screen already uses through `SPUtils`. I'll key it by the phone number, so one account's failures don't lock out another. In `init()`, after `phonenum` is read, I load the stored value with a default of 5 and show it in `counttv` straight away, so the label matches the stored value. I'm choosing this over `onSaveInstanceState`, because saved state would only cover configuration changes and not a user who backs out and reopens the screen.

Each mismatch writes the decremented value back before the label updates. Every path that should give a full set of attempts resets the stored value to 5: the CORRECT branch before `loginGestureSuccess()`, and the logout path before `startActivity`/`finish`. Otherwise the next login would inherit a stale low count, or a stored 0.

For the edge case, I'm changing the check from `== 0` to `<= 0`. A stored value could already be 0 or below, for example if the app dies before the reset in the logout path is written. Then the next mismatch would go negative and never trigger logout. A test should pin down four things: the count survives recreating the activity, the count is separate for each phone number, a correct pattern and a forced logout both restore 5, and a mismatch from a stored 0 or lower still forces logout.